The shared item base class uses field and method names that hide their meaning. `cooldown` holds item rarity, `lastUpdate` holds the generation seed, `getInventory` returns the affix queue, and `maxPriority` returns the highest affix level. These names mislead anyone reading the item or loot code. Every item class, and the loot factory, should use names that say what each value is.

In EnchantedItem, `cooldown` is not a timer. The constructor sets it to 2. `getName` branches on 2 or 3 to choose prefix/suffix naming or the count-based suffix. EntityFactory's `applyAction` sets it to 3 or 2 depending on the roll mode. That is rarity. `lastUpdate` is set to -1 by default and to the roll seed in the factory. `getInventory` returns the enchantments queue. `maxPriority` walks that queue to feed `getX`, so it computes the highest affix level.

Since these are declared in the abstract Item3 base, renaming only here won't compile. Item, EquipmentItem, WeaponItem, ArmorItem, SpellBook and the factory must change together. While in Item3 I'd also give `timer2` and `target` clearer names. No behaviour should move: the values 1, 2, 3 and -1 and every comparison stay as they are. Other callers still need a look. The useful check is that generated items keep the same names and levels.